The post-editing widget hides the soft keyboard with a bare magic number, `2`, passed as the flag to `hideSoftInputFromWindow`. A comment is needed to explain that the value means HIDE_NOT_ALWAYS. That is hard to read and easy to get wrong when someone edits one of the several copies of this call. The same pattern appears in the related posted-widget group. The calls should use the named framework flag so their intent is clear in the code itself. Keyboard behaviour must not change: the keyboard still hides in the same situations as today.

Right now, four places in this widget call `manager.hideSoftInputFromWindow(((Activity) context).getCurrentFocus().getWindowToken(), 2)` just before they show a panel. Two of them show `recorderLayout` and two show `widgetLayout`, each after `ImagerBtn` and `widgetMutualLin` have swapped the button state and hidden the sibling layouts. A comment above the first one explains that flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. So the number only makes sense to a reader who finds that comment, and the other three calls have no note at all. This is purely a readability problem. The framework already defines the constant, and its value is 2, so swapping in the name changes nothing at runtime.

I am replacing the literal with `InputMethodManager.HIDE_NOT_ALWAYS` at every call site rather than adding a local constant or a helper method. The framework name is the one Android developers already recognise, and a wrapper would hide it again. A helper that also owns the `getCurrentFocus()` lookup is tempting, since the same expression appears four times here and four more times in the sibling group class. That would be a larger refactor than this task needs. `InputMethodManager` is probably already imported, because `manager` is typed as it, but I still need to check the import compiles.

Edge cases stay exactly as they are. The cast to `Activity` and the assumption that `getCurrentFocus()` returns non-null are unchanged. The existing comment still states those preconditions, and it now partly duplicates the constant's name, so I may trim it. The same replacement belongs in the four matching calls in `PostedWidgetGroup`, keeping the two classes consistent. There is no behaviour to test beyond what existing tests cover. At most, a check that the keyboard hides when the recorder or widget panel opens should keep passing without modification.